The video edit screen picks its behaviour from the video type using bare integers: 1, 2, 4 and 5. The same numbers are passed when the clip and activity screens set the type. A reader has to remember that 1 means a camera recording, 2 a clipped local video, 4 a photo slideshow and 5 an MV recording. A typo in any one place quietly sends a video down the wrong branch. The type should be referred to by meaningful names everywhere it is set and checked, with no change to what any screen does.

Right now VideoEditActivity branches on VideoRecordManager.getInstance().getVideoType() in several places, always with literal integers. In the tool-visibility switch, 1 and 5 show the music button, 2 shows the voice button, and 4 zeroes and disables the original-sound volume bar. initMagicView reads the video path and record duration for 1 and 5, switches to the local-video path and clip start time for 2, and builds a duration from the photo list (2000 per photo) for 4. The layout code sizes the magic view area by orientation for 1 and 5, by crop size for 2, and as a square for 4. getMagicLayoutParam does the same kind of split. Another switch lower down, which makes the volume panel visible, checks 2 to decide whether to show the music volume row.

The only problem is readability and consistency. The meaning of each number lives in one comment above the first switch. The setters in other screens pass the same raw numbers: VideoClipActivity passes 2 and ActivitiesActivity passes 1. Nothing ties a setter to its readers, so renumbering a type or adding a new one means hunting down every literal by hand.

I'll refer to the types by named constants on VideoRecordManager: VIDEO_FROM_RECORD for 1, VIDEO_FROM_LOCAL_EDIT for 2, VIDEO_FROM_PHOTOS for 4 and VIDEO_FROM_MV_RECORD for 5. Keeping them as int constants, not an enum, means getVideoType and setVideoType keep their signatures, and every existing switch still compiles. The constants have to be static final ints with these exact values so they stay valid case labels and the behaviour stays the same. An enum would be cleaner in theory, but it would force changes to every caller, and to anything that probably persists or passes the int around. That is more churn than this cleanup is worth. While I'm in getMagicLayoutParam, I'll also replace the -1 passed to addRule for CENTER_IN_PARENT with RelativeLayout.TRUE, which is the same value under its proper name.

Every setter and every switch has to move together. In this file that means all five switches. Elsewhere it means VideoClipActivity's setVideoType(2) and ActivitiesActivity's setVideoType(1). The places that set type 4 and type 5, probably the photo picker and the MV shoot flow, still need a look so no bare number is left behind. I'll also search the whole project for other getVideoType comparisons, since any remaining literal would still work but would defeat the point.

One edge case is type 3. It appears in no switch here, and I won't invent a constant for it without finding out what sets it. Any unlisted value keeps falling through to whatever default each switch has today, because I'm not touching the default branches. Fall-through pairs such as 1 with 5 need to stay paired exactly as they are.

Since behaviour must not change, a test should pin down the values: each constant equals its old literal. Then, for each type, the visible tools and the magic-view layout params should match what they were. Music is visible for record and MV, voice for local edit, and for photos the sound bar sits at 0 and is disabled, with a square layout of screen width. getMagicLayoutParam should still return null for record and MV when the recorded width or height is 0.